On the My Favorite screen, pulling to load more when no favorites have loaded crashes the screen, because there is no last item to page from. A later page with no articles also never tells the list that the end was reached. Reopening the video setup also leaves the earlier player running. Load-more should end cleanly, and only one player should be active.

Today onLoadMore reads entityList.get(entityList.size() - 1).getOrderNumber() to build the CommunityMySCDTO cursor. With an empty entityList that index is -1 and throws. The existing comment already says load-more needs at least one loaded item. I want to keep that rule but make it hold: if the list is empty, call xrecyclerMyFavorite.loadMoreComplete() and return, so the footer stops spinning instead of crashing. In the paging branch of the result handler, the check is result.getArticleList() != null. An empty list passes that check, so the else path, which probably signals no more data, never runs. I'll switch it to !isEmpty(). That assumes the article list is never null, which I still need to confirm against the response model, or I keep a null check alongside it.

setTen builds a fresh GSYVideoHelper every time it runs. If smallVideoHelper already exists, I'll call releaseVideoPlayer() on it first so the old player doesn't keep running. Tests should cover: load-more on an empty list ends without an exception, an empty later page takes the end-of-data path, and calling setTen twice releases the first helper.